Three of the popup dismiss listeners in MainActivity have names that say nothing about which popup they belong to: FlagsDismissListener, FlagsDismissListenerAlt and MainPopupDismissListener. Their runnables are named the same way, with numeric or "Alt" suffixes. All three do the same thing, re-applying the activity flags 600 ms after a popup closes. From the names alone you cannot tell which one serves the change-app popup, the folder app popup or the app popup. They should be named after the popup they serve so the code is easier to read and maintain.

Each of the three listeners holds the MainActivity and, in onDismiss, posts a runnable on grid_layout with a 600 ms delay. The runnable then calls setFlags. FlagsDismissListener is attached to the change-app popup, with the open and changeApp rows. FlagsDismissListenerAlt is attached to removeFolderAppPopup. MainPopupDismissListener is attached to the centered app popup with the call and message actions. The names FlagsRefreshRunnable2, FlagsRefreshRunnableAlt and SetFlagsRunnable2 do not say why the "2" and "Alt" variants exist. That is the real problem.

I could fold the three into one shared listener, since they behave the same. I'd rather keep them separate and only rename them after their popups: ChangeAppPopupDismissListener, FolderAppPopupDismissListener and AppPopupDismissListener. Each gets a matching runnable, such as AppPopupFlagsRunnable. That keeps behaviour exactly as it is now, including the 600 ms delay and posting through grid_layout. It also leaves room for the popups to diverge later. The class comments get updated to name the popup each listener serves.

At the three setOnDismissListener call sites in MainActivity, only the class name changes. The popup layouts and offsets stay the same. Each runnable's owner field type has to follow its listener's new name. I still need to search the project for any other references to the old names, such as other popups or other files that use them. Those must be updated or the build breaks. As for tests, the one thing worth checking is that dismissing each popup still leads to setFlags being called after the delay. A build that compiles cleanly is the main check for a rename like this.